The alarm-sync coroutine class does not compile: its constructor stores the mutable state, view model and context before calling the superclass constructor. The `invoke` local's type also needs to be unambiguously Kotlin's Unit. It should build cleanly and behave the same.

Right now the `AlarmSyncCoroutine` constructor assigns `state`, `viewModel` and `context` and only then calls `super(2, continuation)`. Java requires the superclass constructor call to come first, so the class is rejected by the compiler. The fix is to move the super call to the top and keep the three assignments after it. I should still check that `SuspendLambdaBase`'s constructor does not call back into anything that reads these fields, because they are null until the assignments run. In `invoke`, the local is declared as a bare `Unit`. It is unclear which class that simple name resolves to in this file, so I spell the declared type as `kotlin.Unit`. The value assigned stays `Unit.INSTANCE`.

Neither edit changes behaviour. `invoke` still builds a fresh copy through `create`, runs `invokeSuspend` once (the body has no suspension points), and returns the Unit instance. A test should confirm that the class compiles, and that a constructed instance holds the state, view model and context it was given. It should also check that invoking it returns `kotlin.Unit.INSTANCE`.